Callers often hold a JSON array as text, from the server or from storage, and need it as a typed Java list. The utility class has no helper for this. A caller gets nothing back when the text is blank or not an array. One shared helper would spare every screen its own parsing.

JsonUtil today only keeps small key-value maps as a JSON object in shared preferences, using org.json, and it has a clear helper that calls SpUtil.Remove. Nothing in it turns array text into a List<T>. I want a generic convertList(String, Class<T>) that walks the array and builds each element with Gson. I use Gson rather than org.json because org.json cannot bind elements to arbitrary bean classes. Parsing element by element with JsonParser, and not through a TypeToken, avoids the erasure problem that a Class<T> parameter would cause.

The method returns null for null, blank, or non-array input. Malformed JSON makes Gson throw unchecked exceptions, so I catch RuntimeException and return null as well. A test should pin down a valid array of objects, an empty array giving an empty list, an object instead of an array giving null, blank text giving null, and broken text giving null without throwing. The Gson imports need the dependency on the module's classpath, which I still need to check.